Every place that builds a BeanRequest picks the HTTP method with a bare integer, 0 or 1, placed between the body string and the response class. When reading a call site you cannot tell which verb is meant without remembering what the numbers stand for, and a wrong digit slips through review unnoticed. We want each request in the line detail presenter, and in the other screens that issue requests the same way, to state its method by name as GET or POST. Every request should keep the method it uses today, so nothing changes at runtime.

Right now LineDetailPresenter builds each BeanRequest with a URL, a body string, a literal integer, the response class and a listener. The calls that send a form body (interest, share notification, activity sign-up, collect, cancel collect) pass 1. The ones that append the parameters to the URL and send an empty body (share parameters and the custom-line collect state query) pass 0. From that pattern 0 is clearly GET and 1 is POST. That is an inference from usage, though, and nothing at the call site says it.

The networking layer already has named method constants, Request.Method in com.lp.net.base. It is better to use those than to add new constants or an enum of my own on BeanRequest. It keeps one source of truth for the method codes and ties each call straight to the values the transport reads. Before I rely on that, I still need to check that Request.Method.GET and Request.Method.POST really equal 0 and 1 and that they have the same type as the third BeanRequest constructor parameter. If the values differ, this would quietly change the verb on every request, which would defeat a refactor meant to keep behavior the same.

For this file the work is an import of com.lp.net.base.Request and a swap of each literal for the matching constant. Each call should keep the verb it sends today: the empty-body, query-string calls become GET and the form-body calls become POST. I will leave the URLs, parameters and listeners alone. The same pattern shows up elsewhere: TravelDetailController, RobIntroContentLayout, TravelLineDetailContentLayout, HomeListPanel, MyCollectLineList and MyOrderHasPaidFragment all pass 0 or 1 the same way, so they should get the same treatment in the same pass. I will also search the project for any remaining BeanRequest constructions with a numeric method argument so the convention ends up uniform. Some of those files use the raw BeanRequest type, but that makes no difference to the argument being replaced.

One edge case is the name Request. If any of these files already imports or declares another class called Request, the new import would clash or shadow it, so each file needs a quick compile check. Nested classes in these presenters, such as the listeners, would also resolve Request to the imported type, which should be harmless.

Since the goal is zero behavior change, a test should pin down that each request still goes out with the same verb. A unit check that Request.Method.GET == 0 and Request.Method.POST == 1 guards the assumption behind the whole refactor. Where request construction can be observed, checking that the share-parameter and collect-state queries issue GET and that the collect and sign-up calls issue POST would catch a swapped constant.